File helpers such as the MD5, extension, copy and delete calls are reached through a utility class called FileUtil2 in several places, including ShareImageMessageSender. Callers should use a single, plainly named FileUtil class, so the codebase has one consistent entry point for these file operations.

Right now ShareImageMessageSender.createEntity builds its cache file name from FileUtil2.getFileMd5(sourcePath) plus ".jpg", then passes that name to ImageCompressor.compressToCache. The same FileUtil2 calls appear in HiAppActivity, PicUploadLogic, CommonWebView and ExpressionLogic. I am moving every caller to FileUtil and keeping the method names and arguments the same, so behaviour should not change. It is a rename of the class reference, not a redesign. Adding a wrapper or leaving the two names side by side would only keep the split going.

In this file that means the import and the single getFileMd5 call. I need to confirm that FileUtil really provides getFileMd5, getFileExtension, copyFileToPath, deleteFileIfExists, getFilePathFromUri and getFileNameWithoutExtension with the same signatures and return values. The empty-MD5 checks that callers rely on are part of that. I also need to search for any remaining FileUtil2 references. A test should confirm that the cache file name for a given source file still comes out as its MD5 plus ".jpg".